The game controller's names mislead anyone reading or testing it. The constant that sets how many pitches pass before the pitcher switches is named as if it counted frames. The field that counts pitches is called a frame counter, while a field called pitch count actually holds the batter's swing state. The start-phase result is labelled a "frame bonus", the selected batter is called a "level", and the difficulty argument has a radius-style name. Please rename these so each name says what the value is, across the engine, its setters and the tests, with no change to gameplay.

The controller works correctly today, but its vocabulary doesn't fit the baseball game. `FRAMES_PER_STEP` is commented as "number of pitches between pitcher switches". `frameCounter` is commented "pitches started so far", and `updatePitching` increments it once per start phase. `pitchCount` is filled from `game.updateRun` and `game.getRunState`, so it is the batter's swing/run state, not a count. `frameScore` comes from `advanceStart` and `getStartState`, which is the pitcher's windup state, not a bonus. `level` is the batter index used to pick the canvas and to index `GameConfig.UNIT_STATS` in `BattleController`. `onFieldInactiveRadius` is only forwarded to `adjustRadius`, and callers such as the engine test pass a `GameText.DIFFICULTY_*` value, so it really is a difficulty.

I could just rewrite the comments and leave the identifiers alone. But the names show up at every use site, the tests reach into fields by string name, and a comment next to `pitchCount` saying "swing state" would still mislead. So I'm renaming. The constant becomes `PITCHES_PER_PITCHER`, the counter becomes `pitchCount`, the two engine states become `swingState` and `windupState`, `level` becomes `batter`, and the constructor's third parameter becomes `difficulty`.

The risky part is that `pitchCount` survives as a name but changes meaning, from swing state to the pitch counter. I have to move the old meaning out to `swingState` before giving the name to the counter. Then every former `frameCounter` use needs to land on the new `pitchCount`: the increment and the modulo check against the constant in `updatePitching`. Every former swing-state use needs to land on `swingState`: `swing()`, the per-frame refresh from `getRunState`, and the argument to `canvas.update`. A missed reference would still compile and quietly read the wrong value, so I'll check each site rather than trust a search-and-replace. `canvas.update` keeps the same argument order, with the swing state third and the windup state fourth, so the canvas side needs no change.

In `BattleController`, `setLevel` becomes `setBatter`, `MAX_LEVEL_INDEX` becomes `MAX_BATTER_INDEX`, and the `level` field and the parameters of `pickOutcome` and `pickSimpleOutcome` become `batter`. The timing-cache loops and the hit-resolution code that index `UNIT_STATS` and `SIDE_ORDERS` follow the same rename. Other callers of `setLevel` or `MAX_LEVEL_INDEX`, probably menu or selection code, still need a look so nothing breaks at compile time. I'm keeping `controllerLevel`, a local inside the hit logic, because it reads a per-lane stat rather than the batter index.

The tests depend on these names as strings, which the compiler won't catch. `AtBatTest` looks up the declared field "frameCounter" and sets it to one less than the constant so the next pitch triggers a switch. It must now target "pitchCount" and `PITCHES_PER_PITCHER`. If it were left pointing at a name that no longer exists, the lookup would fail. And if someone pointed it at "pitchCount" without understanding the swap, it would now correctly hit the counter, whereas before this rename that name was the swing state. `MenusTest` reads the field "level" to confirm the chosen batter is 1 and must read "batter". `BattleControllerTest` calls `setBatter(0)`.

Behaviour should stay exactly the same: the switch still fires when the counter is a multiple of the constant, and the engine gets the same batter and difficulty. The existing tests are the check. `AtBatTest` should still see the pitcher switch after the forced counter value, `MenusTest` should still see batter 1 with the runner sprite at `CELL_X[1]`, and the engine tests should pass unchanged apart from the setter name.